The Esp32Car and RobotArm tests each carry their own copy of the same anonymous OutputStream that throws "disk full". They use it to make a content-resolver write fail so the failure toast can be checked. The duplicated block is noisy and easy to let drift between the two tests. We want one shared way to simulate a full disk for a given URI. Both tests should keep checking exactly what they check now.

Right now both tests register the failing stream inline. In Esp32CarTest, `shadowOf(car.getContentResolver()).registerOutputStream` is given the image URI ending in "/2" and an OutputStream whose `write(int)` throws `IOException("disk full")`. RobotArmTest does the same against `MediaStore.Files.getContentUri("external") + "/2"`. The only differences are the activity and the URI. That makes it a two-parameter helper, taking an Activity for the content resolver and the Uri to break.

RobotArmTest already imports static helpers from ArduinoCarTest (`press`, `touch`) and from Esp32CarTest (`waitForText`). So I'll put a package-visible static `failWrites` on Esp32CarTest instead of creating a new utility class. That matches the existing pattern. Esp32CarTest needs an `android.app.Activity` import. RobotArmTest gains the static import and can drop its `java.io.IOException` and `java.io.OutputStream` imports, which were probably used only by that anonymous stream. Those imports still need a quick check before I remove them. Behaviour must stay identical: each URI is still the same "/2" slot, and the assertions on `TipsForSaveVideoCaptureFailed` and `TipsForSaveActionRecordFailed` stay as they are. Both tests should still pass after the refactor.